The EDI activity poster for vessels lacks a test for messages whose activity is neither a load nor a discharge. Such a message should be refused, with nothing posted and a clear "activity not supported" violation raised, so that users are not left with silent or partial postings.

VesselActivityPosterPea handles EDI activity transactions for loads and discharges, and the behaviour for any other activity should be pinned down. The simplest case is an ActivityTransaction with no activity set at all. Passing it to postOne should return null and record a BizViolation keyed EDI__ACTIVITY_NOT_SUPPORTED, not throw an exception or quietly do nothing. I still need to confirm in the poster that an empty activity really follows the unsupported path and does not fail earlier on a null field.

The test can build an EdiPostingContext directly. It takes DataSourceEnum.EDI_ACTIVITY, the class's _uc, a plain violations list and an empty map, and the other arguments can be null. Refusal should happen before any lookups, so the test probably needs no transaction or fixture data. It checks only two things: postOne returns null, and the message key of the first violation is EDI__ACTIVITY_NOT_SUPPORTED.